The welcome screen's startup code has needless noise. It reads the privacy "AGREE" flag as a boolean, turns it into a string, then parses it back to a boolean. It also casts `findViewById` results by hand. This cleanup should make the code simpler to read while the privacy-consent flow and dialog behave exactly as they do now.

In `onCreate`, the code calls `getBoolean("AGREE", false)` on the "privacy" preferences and appends an empty string to the result. It then feeds that string to `Boolean.valueOf` to get `isAgree` back. The round trip adds nothing: `getBoolean` already returns a primitive, and the default stays false. I'll assign the result directly. That keeps the same branch into the permission check or into the privacy dialog. The direct read also drops a boxed `Boolean` that was being auto-unboxed.

The `(TextView)` cast on `view.findViewById(R.id.userArgTv)` can go too. This probably relies on the compile SDK having generic `findViewById`, so I should confirm that before removing the cast. The same tidy-up applies to the other activities' view lookups and to some single-use locals, so the style stays consistent. Behaviour doesn't change, so a test only needs to confirm that both the agreed path and the not-yet-agreed path still behave as before.